The shop detail screen publishes its events (the loaded shop detail, the re-post when the first tab is selected, and the delivery-range event) through an unclear, oddly named `q.b.a.c_2` call chain. It is hard to tell which bus this reaches or how subscribers get the events. These posts should go through the standard EventBus default instance, the same way the rest of the app is moving to. Subscribers should keep getting the same events at the same moments.

Today ShopDetailActivity calls `q.b.a.c_2.d().b(...)` in three places. When the ViewPager moves to page 0 it re-posts the current `shopDetail`, which may still be null before the first response arrives. When a non-empty detail response comes in it posts `shopDetailBean` before assigning it to `shopDetail`. When the shop is not in the `is_pass` "2" state it posts a `ShopRangEventBean` built from `getShopopeninfo().getRange()`. The name tells nothing about the target. In the other files, `b` sits where a plain post belongs and `c` where a sticky post belongs, so `d()` is probably the default instance.

I will swap each call for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. All three are plain posts, not sticky ones, so `post` is the right match. Every other place where `c_2` was used is also converted to `EventBus.getDefault()`, with `post` for plain posts and `postSticky` for sticky ones, which keeps a single bus and avoids wrapping `c_2` in a helper. I keep the order and conditions exactly as they are. The page-0 post still runs even if `shopDetail` is null, and I am not changing that behaviour here. I still need to check how EventBus handles a null post and whether that call should be guarded. The range event is still posted before the range-0 dialog.

The subscribers need a check. They should carry greenrobot `@Subscribe` annotations and register with `EventBus.getDefault()`, or they will stop receiving these events. A test should pin that a registered subscriber receives a ShopDetailBean after a non-empty response, receives a ShopRangEventBean with the shop's range value, and receives the bean again on selecting page 0.